Tapping a type 2 row in the second-state customer list crashes the app when that row has no order info attached. The tap should still do something useful, opening the listing as other rows do, and the list should stop crashing.

In the click handler for R.id.ll_item, any row with type == 2 goes straight to LookHouseDetailActivity. It passes obj.getOrderInfo().getSecondhandOrderId() as "second_premises_id" and also sends the look-house note id. If the server returns a type 2 entry with no order info, getOrderInfo() is null and that chained call throws a NullPointerException. The fix is to send such a row down the existing fallback branch, which opens the listing by its target id as every other type already does.

I considered a separate null check inside the type 2 block that just returns or shows a toast. But a dead tap is worse than opening the listing, and the else branch already knows how to do that. So I'm folding the check into the condition and updating the comment to match. A test should check two things: a type 2 row with order info still opens the detail screen with the secondhand order id, and a type 2 row with null order info opens the listing without crashing.